Printing a page is supposed to turn dark pixels black and leave white paper white. The image loader, however, sets its black/white threshold from the mean gray of the whole image, so the result depends on what else the picture contains. A uniform gray image, for example, prints nothing at all. The cut-off should be a fixed mid-gray instead. Images scaled down should also keep their aspect ratio. The web-print tests only ever print an all-black page, so they cannot show that white areas stay white. They need a page that is mostly white with some black on it.

The web-print tests currently prepare the page with a helper that paints the whole WebView background black at its measured size. The expected output comes from `blackRaster(width, h)`, which gives four numbers: bytes per row `(width + 7) / 8`, rows `h * width / 320`, a dark-dot count of `width * rows`, and a chunk count based on 3400 bytes per block. The Wi-Fi print, the Bluetooth print and the saved-settings print compare against that; the print-then-reconnect flows only parse the bytes.

The loader is moving from a mean-gray threshold to a fixed 128, and the converter receives that threshold only when dithering is off. With that change, an all-black page is a weak fixture. It would print black under almost any threshold rule. It says nothing about whether white paper survives, and white paper surviving is the behaviour the threshold change exists to protect. The image tests are already being reworked around patterns that are "mostly white paper, which must stay white". The web-print tests should check the same thing through the real page path.

So the shared base gets a page that is white with a black band down its left eighth. It is built as a layered drawable whose black layer is inset from the right by seven eighths of the measured width. The test file then switches every use of the black page to the striped page and replaces `blackRaster` with `stripedRaster`. The only number that changes is the dark-dot count. Each row now has its width divided by 8, rounded up, in black, so the count becomes `(width + 7) / 8 * rows`. Row bytes, row count and chunk count stay as they are, because the page size and scaling do not change.

I considered keeping the black page and adding a separate white-only check. But `blankPagePrintsNothing` already covers the fully white case by swapping in a white background and expecting only the end sequence. What is missing is a page that mixes both, where a content-dependent threshold and a fixed one could give different answers.

The rounding needs thought. The page is 320 wide, so the band is 40 source pixels. At 576 dots that scales to exactly 72 dots, which matches `(576 + 7) / 8`. At 340 dots, the LDPI case in the settings test, it scales to 42.5, and the formula expects 43. So the expectation depends on how the scaler rounds the band's edge. If that test disagrees, the scaler's rounding is what I need to look at, and the formula should not be adjusted to fit. The width-and-DPI test only checks the row byte count, so it is unaffected. The reconnect test only parses the bytes, so it needs nothing beyond the rename.

The rows formula `h * width / 320` already describes an aspect-kept scale. The widths used here, 340 and 576, are both above 320, so they go through the upscaling branch. The change to the downscaling formula in the printer should not move these expectations, though the image tests' downscale case needs its own expected bytes. I also need to update the Javadoc on the helper to say what the striped raster means, so a reader knows that the black-dot count per row, not the total area, is what the tests pin down.